The adapter screens still render their list items and pager button content through a generic content lambda from the shared widgets package, even though that content is really a finding card owned by the report UI. The FillElement import also points at the wrong package. The view-model extras lookup relies on unclear internal types instead of the public lifecycle API for default creation extras. We want these screens to use the report UI's card content, resolve FillElement from its correct location, and fetch creation extras through the documented androidx.lifecycle interfaces, so the code is readable and keeps compiling as other files move.

Today AdapterScreens builds each adapter row by passing a lambda into x0.f_2.b. It creates that lambda as new ComposableContent(item, 2), and in the pager it uses new ComposableContent(page, 3). ComposableContent comes from app.widgets. The integer seems to pick which branch of content gets drawn. That content now lives in the report UI as FindingCardContent, so I'm swapping the import and both construction sites. I'm keeping the same arguments and the same 2 and 3 selectors. The x0.f_2.b keys (709649469 and 1519676281) and the composer flags stay exactly as they are, so recomposition identity shouldn't change. I still need to check that FindingCardContent has a matching (Object, int) constructor and treats 2 and 3 the same way the old class did. If it doesn't, the rows or the button label will quietly render the wrong thing.

The FillElement import currently points at androidx.compose.foundation.layout, but the class sits under the c_2 sub-package. The code already calls androidx.compose.foundation.layout.c_2.c for the fill modifier, which fits that location. This is a pure import fix.

For the view model, the current code checks whether the owner is an androidx.lifecycle.j_2, calls d(), and otherwise falls back to q4.a_2.b. The surrounding comment describes exactly the default-extras contract. So I'm writing it against HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback, rather than keeping the unclear names. I'm not adding a factory lookup. The behaviour stays the same: owners without a default factory get empty extras. I still need to confirm that n8.r_2.d0 accepts CreationExtras in its extras parameter. Tests should cover both cases: an owner that provides default extras should have them passed through, and a plain ViewModelStoreOwner should get Empty. A UI test should also check that list items and the pager button still show the same content.